Java code in the project needs to reach the media card object's state directly: the object instance itself, its main-thread handler, the session, title, artist and playing flag. It also needs to call the metadata and notification refresh as plain static calls. It should also be able to record whether a next item exists. At present Java callers can only reach these through the object's generated accessors.

MediaCard is a Kotlin `internal object` that holds the session, context, title, artist, artwork, player, `playing` flag and `lastState` key. It exposes `updateMetadata(session, duration)` and `updateNotification()` as ordinary member functions. Java callers, such as the media-button handling and session callback classes, read and write these the way plain fields and static methods would be used. With plain Kotlin properties that does not work: they compile to private fields behind getters and setters, and the functions are instance methods reached through `INSTANCE`.

I'll annotate `handler`, `session`, `title`, `artist` and `playing` with @JvmField, and `updateMetadata` and `updateNotification` with @JvmStatic. That way Java code reads them as fields and calls them statically. I'll also add an `instance` field pointing at the object itself, so code can address it under that name. There is also a new `hasNext` flag, defaulting to false, which Java can set when a following episode exists. I leave `context`, `artUrl`, `artwork`, `player` and `lastState` as plain properties, because nothing needs to reach them as fields. Kotlin call sites are unaffected. Whether the notification should show a skip-next action based on `hasNext` still needs a look elsewhere. A compile check from Java against the field and static names is the main thing to pin down.